The host can start a weather watch face, or fire one of its jobs or receivers on its own, but it cannot act out the weather refresh around a running face (issue 11). Today there is no way to let the refresh job's period pass on the watch's clock, to take the watch off Wi-Fi so the forecast service is out of reach, to switch the watch's language, or to send a system broadcast to receivers the app registered at run time. Without these, the refresh path a real face follows when it wakes, loses its network or changes language cannot be exercised or checked.

Right now the Host helpers can start a job directly by id and deliver a broadcast to one named receiver class. They can also start the forecast server. Nothing moves the clock forward by a scheduled job's interval. Nothing models the network or sets the locale. And receivers registered on the context at run time never see a broadcast, because delivery is aimed at a manifest class. So Launch can't tell whether the refresh job around a running face is actually due, and can't reproduce the offline case.

I want to add four small static helpers. passJobPeriod looks up the pending job in JobScheduler and advances SystemClock by getIntervalMillis. It returns null and leaves the clock alone when no job with that id is scheduled, and callers can use that to decide whether the job is due. network(up) sets the Wi-Fi NetworkInfo on the shadow ConnectivityManager. Going up also starts the forecast server. Going down stops the server and nulls it, so the service is genuinely out of reach and doesn't just look disconnected. That needs a null guard, since the server may never have started. setLocale only changes Locale.setDefault. Whether the face rereads the locale probably depends on a configuration broadcast, which is why sendBroadcast goes through the application context and then idles the main looper so run-time receivers run before we return.

Launch then picks sendBroadcast over the class-targeted broadcast when the receiver is registered at run time. It honours a wifi=off property after the forecast server starts. Tests should pin down these cases: the clock advances by exactly the interval, an unknown job id returns null with no time change, and network(false) leaves no reachable forecast server.